The adapter classes and activities hold small pieces of dead or redundant code. There is a constructor self-assignment that does nothing, and there are throwaway temporaries. These make the code harder to read and draw lint warnings. Clean them up so that behavior stays exactly the same.

In the GReferal constructor, `para = para;` assigns the field to itself. It has no effect and is only noise that lint flags. Further down, the market-time check builds `Hr` and `Mm` as strings from the `Calendar` hour and minute, used only once to form "H:M" for `parser.parse`. Concatenating the two ints directly with ":" gives the same string, so I'm inlining it. The existing comment about unpadded values such as "9:5" parsing as 09:05 still holds, and the `eighteen.after(ten)` wraparound logic is unaffected.

The identical hour/minute pattern in Referal gets the same inlining, so the two adapters stay consistent. In AddPoint, unused locals, a repeated radio-button lookup inside `pay()`, and redundant casts can go. In PointView, single-use temporaries can go. I'm not fixing logic here, only removing dead statements. A check should confirm that parsing the current time still yields the same `userDate`, and that open/closed status is unchanged around the wraparound boundary.